The want-ticket screen has two problems. On devices below API 23 the framework never calls onAttach(Context), so the host's listener is never wired up. Picking a gallery image whose provider returns no cursor, no row or no file path crashes the screen. The listener should be set on every API level, and an image that cannot be resolved should simply be ignored.

WantTicketFragment extends the framework android.app.Fragment and overrides onAttach(Context). The framework calls that overload only from API 23, so on older devices the cast to CommonListener never happens and the listener stays unset. Overriding onAttach(Activity) fixes this, because the framework calls it on every level. It is deprecated but still works. The Context import then goes unused. The sibling fragments (SellTicket, SellDetail, WantDetails, Comments) have the same problem and get the same switch to the Activity form. The other route, moving to the support Fragment, would ripple through every host, so I'm not taking it.

In setImage, case 11 queries the ContentResolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws an NPE, and an empty cursor throws on getString. A provider that has no DATA path gives null, which then goes to decodeFile and into file. I'll break out if the cursor is null. I'll read the path only when moveToFirst succeeds, close the cursor either way, and break if the path is null, so file keeps its previous value. SellTicketFragment gets the identical guard. Tests should cover three cases: a null cursor, an empty cursor and a null DATA value. In each, nothing should crash and file should be unchanged.